Several methods are named vaguely or misleadingly, so readers cannot tell what they do. ErrorWrapper.process runs one cycle of every actor in view. ObjectDefinition.selectRegion picks a sidebar tab from a click. TerrainRenderer.renderScene builds the scene's terrain rather than drawing it. Each needs a name that states its job, and every call site, comment and test that mentions it has to agree with the new name.

In the tick code, SceneLoader calls ErrorWrapper.process(-16) once per cycle, and that method's own doc says it walks, turns and animates every actor in view. After the chat-interface check it calls ObjectDefinition.selectRegion((byte) -50), which picks one of 14 slots by the clicked position. Tabs and WindowPainter.currentTab describe those slots as the sidebar tabs. A comment about spare shadow maps also names TerrainRenderer.renderScene as the step that releases a plane's shadow map. That method is called from SceneLoader2 with the collision maps and the scene, so it builds terrain and does not draw it. The generic names hide all of this. I am renaming the three to updateActors, selectTabByClick and buildTerrain.

This is a pure rename. Arguments stay as they are, including guard values like -16, -50 and 113, and behaviour stays the same. The other call sites have to change with it: SceneLoader2, TerrainRenderer's own internal call, and the doc comments in TaskQueue, Blitter and Tabs. The two tests, PlayersAndNpcsTest and ServerPacketsTest, also call or mention these names. A clean compile plus those existing tests passing with only the renames in them is enough to confirm nothing moved. It is also worth searching for any leftover textual mentions of the old names.